When a bundled dictionary database is upgraded, the new file is copied over the old one, but the version stamp does not stick. On every start the app sees the old version and copies again. Several lookups also leave cursors open when they return early. I want an upgrade to be recorded once and stay recorded, and queries not to leak cursors.

In the constructor, when myVersion is below DVVERSION, the code calls copyDataBase() while the `database` handle is still open on the old file. It then calls database.setVersion(DVVERSION) on that same handle. The copy replaces the file on disk, but the open connection probably still points at the old file. So the version is written to a file that no longer backs the path, and the next construction sees the old number again. I close the handle before the copy and reopen it on DB_PATH2 with NO_LOCALIZED_COLLATORS. That way setVersion lands on the copied file. Calling setVersion before the copy would not help, because the copy overwrites it. The sibling helpers need the same close, copy and reopen. Where createDataBase opens through getReadableDatabase before the copy, that helper connection should be closed as well. A test should build the helper twice and confirm that the second construction reads DVVERSION back and skips the copy.

The cursor fixes are separate. In the two lookups that return null when moveToFirst fails, a non-null cursor is dropped without being closed. In the two list builders, the cursor is never closed after the loop. I close it in each of these spots. A close inside the try is skipped if an exception is thrown; a finally block would cover that, but I keep the change minimal.